JsonCallback in the message service builds on a callback base class from an unrelated app package (com.TelbeLio.app.callback). That couples this module to another app's code. It should rest on the okhttputils library's standard callback base, so it works on its own.

Right now JsonCallback<T> extends EncryptCallback<T>, imported from com.TelbeLio.app.callback. Everything else the class imports comes from Android, Gson, okhttputils, okhttp3, org.json and java.lang.reflect. That base class probably exists to add encryption or request handling specific to that other app. Nothing in this module should depend on it, and it makes the message service hard to build or reuse without that package. The library already ships AbsCallback in com.lzy.okhttputils.callback. I will extend that directly instead of copying EncryptCallback into this package, because copying would keep the unclear encryption behaviour for no reason here.

The result codes such as CODE_SUCCESS, CODE_USER_NON_EXIST and CODE_WRONG_PASSWORD stay as they are. I still need to check two things. First, whether EncryptCallback overrode any methods, such as request setup or response decryption, that JsonCallback or its subclasses rely on. Second, that JsonCallback implements every abstract method AbsCallback requires, probably parseNetworkResponse. A test should confirm that a plain JSON response parses into T and that the code field is read correctly.